The screen state classes in app.vpn.ui, such as EditPasswordScreenState, LoginScreenState and SignUpScreenState, do their argument null checks, field comparisons and hash mixing through helpers with unclear names like X6.j.f and X6.j.a, and through different hashing helpers in different classes. That makes the code hard to read and review. I want these classes to use the standard Kotlin runtime checks and one shared string-hashing helper, so they all read the same way. Behaviour must not change: the same nulls are rejected with the same messages, and equal states still hash equally.

Right now EditPasswordScreenState checks oldPassword, password and confirmation in its constructor with X6.j.f, passing each parameter's name as the message. The copy helper checks all four values, saveCommandState included, before it builds a new instance. equals compares the four fields in turn with X6.j.a. hashCode folds oldPassword, password and confirmation together through Hashing.combine and then adds saveCommandState.hashCode(). Nothing is broken. The problem is that X6.j.f and X6.j.a say nothing about what they do, and the sibling classes mix strings in their hashCode through a third helper, j3.p_2.c, where this class uses Hashing.combine.

The meaning of these calls is clear from how they are used. f takes a value and a parameter name, which is a non-null parameter check. a compares two possibly-null references. So I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from the Kotlin runtime, which anyone reading Kotlin-backed Java will recognise. For hashing, I am moving every state class onto util.HashCodes.hashString rather than keeping Hashing in some classes and j3.p_2.c in others. A single shared helper is easier to trust than two that are supposed to agree. I could have written the arithmetic out inline in each hashCode, but that repeats the same formula in many places and makes drift more likely.

The main risk is hashCode. The comment above it says it must use the same fields as equals, and I keep exactly those fields: oldPassword, password, confirmation and saveCommandState. I still need to confirm that hashString takes the same arguments (running hash, multiplier, string) and computes the same thing as Hashing.combine. Otherwise existing hash values would shift. The null checks stay exactly where they are, with the same parameter names. The constructor still checks only the three strings and copy still checks all four. areEqual has to handle nulls the way the old comparison did.

The same edit goes into LoginScreenState, SignUpScreenState and SelectingBillingCycle. Each class needs the Intrinsics import, and the old Hashing import can go once nothing else uses it. The remaining state classes in the package probably need the same treatment. A test should check three things. Passing null for each checked parameter throws and names that parameter. Two states built from equal fields are equal and have equal hash codes. Changing any one field breaks equality. It would also help to pin a known hashCode value for fixed inputs, so that a change in the hashing helper shows up.